Several FEEL evaluator results are wrong or crash. First, `-7 mod 3` gives -1 where FEEL expects 2, since the result should take the divisor's sign. Second, `1 mod 0` throws instead of returning null as `1/0` does. Third, a power that overflows, such as `10 ** 400`, throws a NumberFormatException instead of yielding null. Fourth, `x = null` and `x != null` always return null, so an expression cannot test whether a value is null. All of these should give FEEL-conformant values rather than exceptions.

Right now `evaluateMod` calls `BigDecimal.remainder`, and that keeps the dividend's sign. The same call throws ArithmeticException when the divisor is zero. `evaluatePower` takes a double from `pow` and passes it straight to `BigDecimal.valueOf`, which throws on NaN or infinity. In the comparison path, any null operand returns `FeelValue.Null` before the operator is looked at. That rule is correct for orderings, but it also makes `=` and `!=` useless for null checks.

For mod I'll use floor-based arithmetic: `a - b * floor(a / b)`, via `divide(b, 0, RoundingMode.FLOOR)`. This puts the result on the divisor's sign, so -7 mod 3 becomes 2, and it stays exact in BigDecimal. Before dividing, I check `signum() == 0` and return Null, which matches how division treats zero. For power I check `isFinite()` on the double and return Null when it fails; that covers both NaN and infinity. For comparisons I let null through only when the operator is "=", "!=" or "<>", so null = null is true and age = null is false. I still need to confirm that the equality branch further down handles a Null operand sensibly rather than throwing or mis-comparing types.

The `modulo` built-in uses the same remainder logic, so it needs the same floor formula for consistency. Its existing test expecting -1 for modulo(-7, 3) must change to 2. Tests should cover -7 mod 3 giving 2, 1 mod 0 giving null, null = null being true, and age = null and age != null against a context.